In FragmentTabSwitcher, the parameter of selectTab is named and documented as a tab id, but callers pass a position in the tab array. Readers can misread it as a resource id. Rename and re-document it as an index, with no change in behaviour. Also drop the redundant local variable in beginTransaction.

selectTab(int tabId) passes its argument straight to tabGroup.setCheckedTab. The Javadoc already says the value is a position in the tab array ("tab数组中的id位置"), and the inline comment speaks of switching "to the corresponding position". So the name tabId, and the word "id" in both comments, are wrong about what the value is. I'm renaming the parameter to index and rewording the Javadoc and the comment to talk about position only. A Java parameter rename doesn't touch callers or the signature's binary shape, so nothing else needs editing. It's probably worth checking that setCheckedTab in HomeTabGroup does take a position too, so the new name isn't just as misleading.

While I'm in the file, beginTransaction puts the new FragmentTransaction in a local variable only to return it. I'll return the beginTransaction() result directly. The unused position parameter and its comment stay as they are. Behaviour is unchanged, so no new test is needed beyond the existing tab-switching checks still passing.